The saved-progress fields on GameScreen have names that hide what they hold. stageStats, stageFlags, stageScores, stageTimes and stageData really hold the three resource counts, inventory counts, per-row stock, per-hero injury counters and per-hero upgrade data, and keyCodes is the list of hero types. Anyone reading the equip screen or the stage reward code has to work out what each array means from how it is used. These public fields should carry names that match their contents, and the 132-byte save format must stay exactly as it is so existing saves still load.

GameScreen keeps the run's progress in five public arrays: a short[3] and byte arrays of 7, 10, 12 and 96. saveGame and loadGame write and read them in that fixed order after stageIndex. The names suggest per-stage bookkeeping, but the users say otherwise. GameScreen2 adds reward kind 8 into stageStats, kind 7 into stageFlags and kind 6 into stageScores, and bumps stageTimes[rank] for each fallen hero. EquipScreen treats stageScores[row] as stock, reads stageData at 16 bytes per item as upgrade levels and slots, and builds its items from keyCodes values minus one, so keyCodes is a hero type list and not key codes. EquipScreen even aliases these as levelCaps and ownedLevels, which adds a third set of names.

I will rename by meaning: resources, inventory, stock, injuries and heroData, and keyCodes becomes heroTypes. This is a pure rename. The array sizes, their order in the stream, the three-short loop and the comment about the 132-byte size all stay the same, so the save layout does not change. I prefer this over adding comments or accessor methods. The fields are public and used directly across screens and tests, so a comment would not help at the call sites. I will also give EquipScreen's reference fields the same names, heroTypes and heroData, so that an alias that points at GameScreen's array is not named differently from it.

Every user has to move in step: EquipScreen's stock and injury checks and the injuries copy from [0..5] into [6..11], GameScreen2's reward and injury code, and EquipTest. Other files may still reference the old names, so a full build is the check. The tests should still pin down the behaviour: the resources deducted by upgrades, heroData[0] capping at 3, injuries[10] mirroring injuries[4] after the next stage, and save/continue bringing resources[0] back. That last one shows that saving and loading still use the same order.